When the new project wizard opens over the main window, it does not appear centered. Its top-left corner sits at the middle of the parent view, so the dialog drifts down and to the right and can extend past the window or screen. It should open centered on the parent view.

Right now, in NewProjectWizard, when the controller's view is a Component, I build a placement Rectangle sized 600 by 700. Its x is parentView.getX() plus half of parentView.getWidth(), and its y is parentView.getY() plus half of parentView.getHeight(). That puts the rectangle's origin, its top-left corner, at the parent's center, so the whole wizard hangs off to the lower right. To center it, I have to subtract half of the wizard's own size. I'll compute the offset as (width − 600) / 2 and (height − 700) / 2. The size stays 600 by 700, and the null placement when there is no Component view is unchanged.

One edge case: if the parent is smaller than 600 by 700, the offsets go negative and the wizard starts above or to the left of the parent. That is still centered and seems acceptable. How WizardDisplayer handles off-screen rectangles probably needs a look. A test could check that, for a given parent bounds, the rectangle's center matches the parent's center.